The preview screens render text through a short, unclearly named text entry point whose argument order does not follow the usual Text parameter layout: it has fewer slots, and font weight sits where font style normally goes. Reading or editing these calls means guessing which argument is which, and the other preview and screen code already goes through the shared compose bridge helpers. The header and "Simple Row" captions should use a Text call with the full standard parameter order and look exactly as they do today.

Right now the "Header" and "Simple Row" captions call TextKt.b with fifteen value arguments before the composer. The values passed are the text, a padded modifier, the color, 0L for font size, then a run of nulls, zeros and false, ending with null for the style. The padding already goes through ComposeBridges.padding with the dimension resource 2131166145 for start, top and end, and 0.0F for bottom. Only the text call is odd: its slot order does not match the normal Text signature, and some slots are missing entirely.

I plan to move these calls onto a Text bridge in ComposeBridges that takes the standard seventeen-parameter order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. That means one extra null before font weight and one after text align. Renaming TextKt.b would not fix the slot order. The same switch is needed in the sort content, referral, trip source and accounting preview code, and Icon calls move to the matching Material3 bridge too. In these two calls, font style, weight, family, decoration and align were all null before and stay null.

I keep the composer, 6, 0 and 131064 values exactly as they are. In the sort caller, the changed flag 196608 lands on slot five, which is font weight in the new order. That suggests the masks already assume the standard layout, but I still need to check the bridge against that. A preview or screenshot test should confirm that both captions keep their color, padding and default text size.